The app-start screenshot check in the AppStart test is harder to read than it needs to be. It compares a boolean against `false` and writes out a fully qualified `android.graphics.Canvas` inline. It should read like idiomatic Java and still capture the main screen exactly as it does today.

Right now AppStart waits until the shimmer container is gone and then waits on `false == screen.isLayoutRequested()`. That is a Yoda-style comparison, and a plain negation says the same thing more clearly. After that it prints the decor view, renders it into a bitmap through `new android.graphics.Canvas(bitmap)` and writes the result to target/main-screen.png. The fully qualified name stands out because the other graphics types, such as Bitmap, are already imported at the top. So I'm adding an import for Canvas and using the short name.

This is cleanup only. The wait condition is logically identical and the drawing call is the same constructor, so the screenshot and the polling behaviour do not change. I should check that no other `Canvas` in scope would clash with the new import. Probably none does, since nothing else in the file refers to it. No new test is needed. The existing run still has to produce the PNG.